The HTML row writer and the cell writer use "row" and "column" for each other's meaning. The cell writer's fields, constructor parameters and the "note" it keeps do not match what they hold. In the row writer, the counter that collapses a run of adjacent plain cells into one empty cell is called a rowspan and checks cell rows, though it really counts columns within one row. Anyone changing this code is likely to get the direction wrong. I want the names to say what they mean, with the generated HTML exactly as it is now.

Today writeMergedCells walks the cells of one row and groups consecutive plain cells into a run, then hands the run's length to writeEmptyCell on the run's first cell. The counter is named rowspan. A cell joins the run when its style index equals the first cell's and its getRow() equals the first cell's getRow() plus the count. A merge range adds getColumnCount(), never a row count. A non-plain cell, a style change or a gap flushes the run, and one final flush after the loop writes a trailing run. Within a single row only the column can advance, so the comparison works only because CellHtmlWriter's field called row actually holds the column index. Its constructor takes (column, row), yet it passes them to sheet calls in the opposite sense. It also calls getWidth(row) and getRowHeight(column).

The fix starts in CellHtmlWriter, whose row and column are being put right, along with note becoming value. Once that lands, getRow() probably returns the real row, which is constant across the row. The run test must therefore switch to getColumn(), or it would never extend a run, and every plain cell would be written on its own. The counter becomes colspan, since it feeds a column span, and the comment describing the condition should talk about columns too. I also fold the temporary local for the merge range's column count into the addition.

I am deliberately not changing behaviour. The start of a run, the reset to 1 or to the merge range's column count when a run breaks, the firstCell flag (true only when the run begins at index 0), and both flush points keep their logic. Every call site that constructs CellHtmlWriter still needs a look to confirm it now passes row before column. Anything else reading getRow() or getColumn() with the old swapped meaning would break quietly.

A test should build a sheet where one row has several adjacent plain cells of the same style. It should assert that a single empty cell comes out with a colspan equal to the run length. It should check that a style change, a skipped column and a non-plain cell each end the run, that a merge range contributes its column count, and that a run at the end of the row is still written. Comparing the HTML against output from the current code would guard the no-behaviour-change promise.